The logout button on the limited-access sheet, which couriers with a pending account deletion see, has no test coverage. A test should confirm that pressing it closes the sheet, clears the stored credentials and stops the background service, so a regression cannot leave a courier half signed in.

AccountTest already drives the account flow against TestBackend, and the courier(id) helper gives me mutable JSON for a courier in the fake backend's state. A courier flagged deletionRequested should get LimitedAccessBottomSheet, and the only way out is its logout button. Nothing checks what happens after that click today. I'll set deletionRequested on drv-2 while holding the TestBackend lock, open AccountHost for that courier, and wait until the sheet's view exists. The button's clickable part sits in a nested view with id btn inside btnLogout, so I click that.

The test should pin down three things: the sheet goes away, credentials.getCredentials() returns null, and the next started service on the application carries the ACTION_STOP action, meaning tracking is shut down. I reset the flag at the end so other tests that use drv-2 aren't affected. If an assertion fails first, that reset won't run, and that may be worth hardening later.